The balance recharge code no longer compiles because its payment options are built with argument names that do not match what the payment helper's options declare. Recharge payments should build again and still send the same values: balance order API, package amount, order code and channel 1.

In the recharge flow, BalanceViewModel builds PaymentHelper.PaymentOptions with the named arguments submitOrderApi, orderType = 1, orderMoney, orderPayType = 2 and orderForm. The options class probably declares submitApi, supportLianLian, actuallyMoney, orderType and extraParams instead, so the call fails to compile. The other files in this round have the same kind of mismatch: adapters, the refund fragment, the recharge activity and PayPopupDialog all refer to members or parameters by the wrong names. I rename the arguments at this call site and keep the options class as it is, because other payment flows probably already depend on its names.

The risk is that orderType exists under both naming schemes with different meanings. The old orderType = 1 belongs in supportLianLian, and the old orderPayType = 2 becomes the new orderType. If I matched by name alone, the values 1 and 2 would silently swap. A test should check that a recharge submits with BalanceSubmitOrderApi, supportLianLian 1, orderType 2, the selected package's packageMoney as actuallyMoney, and extraParams of channel 1.